The disk replacement picker on the pool screen lists each unused disk with only its size and any exported pool. When several disks have the same size, there is nothing to tell them apart, so it is easy to pick the wrong one. The picker should also show each candidate's model. The candidate list should come from the server's disk details, which already report the unused disks. If loading the picker fails, the picker should show an empty list instead of letting the error escape the load.

Today `loadPicker` runs two suspend loads one after the other. It stores the result of `loadCandidates` in the candidates state and the result of `loadDetails` in the details state. Neither load is guarded, so any exception leaves `loadPicker`. `unusedDisks` reads the active server selection itself, throws `NoPersistedCredentialsException` when there is none, and calls `disk.get_unused` on the client. The details loader (kind 9 of `ml1`) fetches the raw `disk.details` response. The picker row in `tg0` never reads it and shows only the size and the exported pool.

The details payload is the wrong tool for a per-row label, because its shape is not keyed by the candidate name. What the row needs is a plain name-to-model map. So I'll add `diskModels`. It calls `disk.query` through the shared `request` helper and maps each disk's `name` to its `model`, using an empty string when the model is missing. `ml1` will call it instead of requesting `disk.details`. `tg0` will look up `disk.a` in that map and append the model to the size, but only when the lookup finds a non-empty value. Since `disk.details` already carries an `unused` array, `unusedDisks` can read its candidates from there through `request` too. That drops the separate `disk.get_unused` call and the hand-rolled server lookup. I expect `request` to handle the missing-server case itself, but that still needs a look. The `mh3` fields (name, size, exported pool) stay as they are.

For failures, I'll wrap both loads in `loadPicker`. A `CancellationException` is rethrown so that leaving the screen still cancels cleanly. Any other exception sets the candidates to an empty `mh3` list. A malformed response degrades quietly, because the `as?` casts and `orEmpty()` turn a missing `unused` array or a non-array query into an empty result. Because the guard covers both loads, a failure in the model fetch also empties candidates that had already loaded.

Tests should pin down several things. `unusedDisks` parses `unused` entries into `mh3`, including a null exported pool. `diskModels` skips entries without a name and maps a missing model to "". `loadPicker` empties the candidates on a thrown error and propagates cancellation. The row shows the model only when one is present.